The add-media button composable holds a long block of upload logic inside its picker callback. That block uploads each picked file, attaches it to the bus, records a still image's role or avatar use, selects the pin, and always clears the "Adding…" state. Having it inline makes the composable hard to read and the import hard to reuse or test on its own. It also still calls the press and text helpers with the old parameter names `onTap` and `fontSizePx`, which no longer match those helpers' signatures. I want the import behaviour kept exactly as it is, but living outside the composable, and the button updated to the current helper parameters.

Today `onPicked` ignores an empty list. For a non-empty one it sets `adding` and launches a coroutine that maps over the URIs in pick order. For each URI it decides whether the file is a video (`clips` or `controller.isMediaUri`), uploads it with `uploadPickedMedia`, and attaches each success at once through `controller.bus.attachMedia` as "clip" or "image". For stills it then calls `setProductReferenceRole`, with `role` taking precedence over `avatar`. After the loop it selects the pin if `pin` is set and at least one upload succeeded. A `finally` resets `adding` so the button never sticks on "Adding…".

I want that body in its own suspend function so the composable only wires pickers to it. The awkward part is `adding`. It is a delegated local `var`, and a function outside the composable cannot assign it. One option is to pass a lambda that clears the flag. The other is to hoist the `MutableState` itself: `val addingState = remember { mutableStateOf(false) }` and then `var adding by addingState`. The composable keeps reading `adding` exactly as before, and the extracted function receives the state object and can reset it in its own `finally`. That reads more directly than a callback, and I'll pass `addingState` alongside `uris`, `pin`, `avatar`, `controller`, `clips`, `context` and `role`. The launch site keeps a short comment saying the import clears `adding` however it ends.

The edge cases have to carry over unchanged. An empty pick still never touches `adding`. A failed upload returning null is still dropped, so pin selection depends only on successes. Attachment still happens per item, not after the batch. An exception or cancellation still resets the flag. Because the reset now lives in the other function, I need to make sure its `try/finally` wraps the whole loop, including pin selection. `adding = true` stays in the composable, set synchronously before launching, so the button disables immediately.

The rest of the file has to follow the current helper signatures. The three `press(enabled = !adding, onTap = tap)` calls become `onClick = tap`, and the `T(... fontSizePx = ...)` calls become `size =`, keeping the 12f and 11f values and the colours and weights. The button's enabled state and label logic are otherwise unchanged. Other call sites of `press` and `T` in the project probably need the same rename, and that still needs a look. The new import function itself goes in a file I'll add or extend alongside this one.

A test for the extracted function should check several things with a fake controller. Two URIs where one upload fails should attach only the success, and select the pin once. A still with both `role` and `avatar` should get "role=…". A video should get no reference role. No success should mean no pin selection. The state should end false even when `uploadPickedMedia` throws or the coroutine is cancelled.